The filter-count list adapter still uses the old names for the bean's label field and the resource colour lookup. Those names are being retired across the map module, and other screens are already moving over. The adapter should use the current names so it keeps building and its rows look the same as before.

Right now bindItem reads the row label from FilterCountBean's name field. It colours the label with ResourceUtils.getColor: map_theme_color for the selected row and black for every other row. It also shows or hides tickImage to match. The module is moving to new resource lookup helpers, as the hotel-detail and poi-detail fragments and the poi pager adapter show, and the bean's label field is probably being renamed to text. If I leave this adapter alone, it will probably stop compiling once the old names are gone. It could also stay on an API the rest of the code no longer uses.

I am only swapping the names here, so the behaviour should not change. Both branches still set visibility and colour, because recycled rows keep the previous row's state. A test should check that only the selected row shows the tick and the theme colour, that other rows get black with the tick invisible, and that the label text matches the bean's renamed field. I still need to check that FilterCountBean really exposes that field and that nothing else still reads name.